The hot-brand detail screen drives its pull-to-refresh list through calls such as `q()`, `l()`, `y(Boolean)`, `A(...)`, a `q0` property and a listener type named `e_2`. None of these say what they do, so the paging and refresh logic is hard to read and easy to get wrong. The same opaque calls appear in the other brand-detail and theme-search screens. I want this screen, and its siblings, to use the refresh layout's descriptive public API. Behaviour must stay exactly as it is today: same paging, same order of finishing refresh and load-more, same enabling of load-more.

Today `onProductListLoaded` calls `q()` and then `l()` on `libMarketActivityBrandDetailRefreshView` before it looks at the response. Those two calls stop the refresh and load-more spinners whether or not the response is null. The method then appends or replaces items. When `hasNextPage` is true it increments `pageNum` and calls `y(true)`. Otherwise it resets `pageNum` to 1 and calls `y(false)`. `onCreate` assigns `::onRefresh` to the `q0` field and passes `::onLoadMore` to `A`. Both handlers take an `e_2`. The logic is sound; the names make the refresh-view contract unreadable.

The refresh view is a SmartRefreshLayout, and its readable API is `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener callbacks receive a `RefreshLayout`. I am mapping each call one to one: `q` to `finishRefresh`, `l` to `finishLoadMore`, `y` to `setEnableLoadMore`, and the `q0` assignment and `A` to the two listener setters. The handler parameter type becomes `RefreshLayout`, and the import changes to match. I considered a small wrapper around the refresh view, but that adds indirection for no gain. The library's own names are already what a reader expects, and every sibling screen can use them the same way.

Edge cases are mostly about keeping order and behaviour. Finishing both spinners must still happen before the null check, so a null response still stops the spinners and leaves the list and `pageNum` alone. Handlers passed by method reference must still compile against the `OnRefreshListener` and `OnLoadMoreListener` single-method interfaces. The handlers ignore their argument, so only the type changes. `onLoadMore` must keep reusing the already advanced `pageNum`, and `onRefresh` must keep resetting it to 1.

The same mapping has to be applied in NewBookBrandDetailActivity, CategoryBrandDetailActivity, ThemeSearchBookSearchResultFragment and ThemeSearchBookMyThemeFragment. Any other file still using the short names probably needs the same treatment; a search for `e_2` and the one-letter calls should find them. A test should pin down three things. A refresh and then a page with more pages leaves `pageNum` at 2 with load-more enabled. A last page resets `pageNum` to 1 and disables load-more. A null response stops both spinners without changing the list.